The charging mutations, starting with the one that sends a charging receipt, implement a project-local operation interface whose method and type names (a(), b(), c(), d(), x_2, z_2, e_2 and so on) are unclear. Because of that they cannot be handed to code that expects an Apollo Kotlin 3 Mutation, and it is hard to tell which method returns the adapter, the operation id, the document or the variable serializer. The receipt mutation should be a proper Apollo Mutation typed to its data class, with the standard, readable member names. Its id, document, variable JSON and equality must stay exactly as they are.

Right now SendChargingReceiptMutation implements x_2 and exposes four overrides. a() builds a z_2 around SendChargingReceiptMutationAdapter.INSTANCE with false. b() returns a fixed hash string. c() returns companion.document(). d(e_2, o_2) writes the variables: it checks customScalarAdapters with n_2.i, writes the name "evcSendChargingReceiptInput", opens an object with i(), lets PaymentSessionAdapter write the input through b(), and closes it with o(). The behaviour is fine. The problem is the contract it is written against. None of these names say what they are, and the class is not an Apollo Mutation, so the client and the shared tooling cannot treat it as one.

I will have the class implement Mutation<SendChargingReceiptData> and use the Apollo types directly: Adapter, ObjectAdapter, CustomScalarAdapters and JsonWriter. The four overrides become adapter(), id(), document() and serializeVariables(). The bodies keep their logic and only move to the readable calls: name, beginObject, toJson and endObject, in the same order. The doc comment stresses that order, and the same sequence is what gets the input written as a nested object under its key. I am deliberately not reworking the adapters or the variable layout. The goal is conformance, not new behaviour. The sibling mutations get the identical treatment so they stay uniform: AuthAndVoidMutation, Authorize3DSMutation and ApplyDiscountCodeMutation.

Two things come from the interface rather than from the old code. First, serializeVariables has to declare IOException, because Apollo's JsonWriter calls can throw it. Callers that invoked d() directly probably need updating to handle that. Second, the Mutation interface needs rootField(). This class carries no compiled selections, so I return a CompiledField named "data" whose type is an ObjectType built as "Mutation". That is the minimal value the interface allows, and it is enough for the normal execution path. The d_2.a reference stays as a local now typed as Adapter. I still need to check that d_2.a actually is assignable to that type, or it will not compile. The NullableAdapter import is there for uniformity with the siblings and is not used in this file.

Other code has to line up as well. SendChargingReceiptMutationAdapter and PaymentSessionAdapter must be Apollo Adapters, since they are wrapped in ObjectAdapter and called through toJson. SendChargingReceiptData must be the type that adapter produces. Any caller that used a(), b(), c() or d() has to switch to the new names. Some doc comments still mention b(), i() and o(). That wording is worth a follow-up, though it does not affect behaviour. equals, hashCode and toString are untouched and still depend only on the input.

A test should serialize the variables of a sample EvcSendChargingReceiptInput into a buffered Apollo JsonWriter. It should assert that the output is a single key, evcSendChargingReceiptInput, holding an object with the input's fields. It should check that id() still returns the same literal for two different inputs, that document() equals the companion's document, and that adapter() returns an ObjectAdapter able to read a sample response into SendChargingReceiptData. It should also check that two mutations with equal inputs are equal and hash alike. Running the same checks on the sibling mutations would catch any one that drifted.